BackupInfoProvider's switch reads from accessors with generic names (providePrimary, provideSecondary, provideDefault) and has a documenting comment that hides its purpose. It actually supplies the screen's view-model lazy: the factory, the store and the creation extras. The class should say so and match the sibling providers' naming, so readers see what each index yields.

Right now provide() switches on index: 0 returns activity.providePrimary(), 1 returns provideSecondary(), and anything else, negatives included, goes to provideDefault(). These names and the comment suggest some generic primary/secondary value. In fact this is the thunk behind a view-model lazy. I'm renaming the method to invoke() and routing 0 to getDefaultViewModelProviderFactory(), 1 to getViewModelStore() and the default to getDefaultViewModelCreationExtras(). The same split is being applied to FileBackupInformationProvider and ActivitySupplier, which also implement ValueProvider3 with invoke().

I keep the existing index mapping and the fall-through default rather than adding a range check, because callers probably only ever pass 0, 1 or 2. The comment keeps noting that negatives fall through. Callers of provide() and the ValueProvider3 interface itself still need a look so they use invoke(). A test should pin down that each index returns the matching activity accessor, and that out-of-range and negative indices yield the creation extras.